The supervisor daily-entry report screen borrows its table row type and table view from the daily full report. Because of this, the two reports are tied together, and any change to the full report's table can quietly break the supervisor screen. The supervisor report should have its own row model and table view, and should render the same data as it does today.

Right now this activity keeps `sampleObjects` as a list of `Report_DailyFullReport_3`. In `getReportData` it clears `ll_DailyReport`. When `DailyReportData` is non-empty it adds a `Report_DailyFullReport_2` view built from that list. Otherwise it toasts "Data Not Available". The screen renders through another report's classes, so it has no table of its own. I'll give it a dedicated row class and a dedicated table view, then point both the field type and the `addView` call at them. The empty-list branch and its toast stay as they are. Subclassing or wrapping the full-report classes would keep the coupling, so I'm not doing that.

The new row holds a date column in `header1` and scrolling columns in `header2` to `header25`. Wherever rows get built, the constructor arity and column order have to match, and that still needs a look. The element type of `DailyReportData` must also suit the new view's constructor. `Report_SupervisorDailyPerformance` and `Report_DailyEntry_1` use the same borrowed classes, so they switch too. A test should check that a non-empty list draws the table with columns in heading order and that an empty list shows the toast.